In the device list, when one host's channel query fails, that host still appears as a group, but every host after it shows the wrong channels. The failed host should be listed with no channels, and every later host should keep its own channels.

addDB replaces the lists and, for each host, adds a group name. In the success branch it appends the host's channel array to m_arrChannel and a list of channel names to itemList. When the query fails, the group name is still added but neither list gets an entry. From that point on, group positions and child positions drift apart by one, so every later host gets the next host's children. The last group probably has no entry at all.

I will keep the three lists in step by adding an entry to both child lists in the failure branch. m_arrChannel gets whatever arrChannel holds, which is probably null or empty. itemList gets null to mean "no channels". Dropping the group name instead would hide the host, and the aim is to still list it. A null child list needs checking everywhere itemList or m_arrChannel is read, such as getChildrenCount, getChild and the child views. They probably need to treat null as zero children. A test should cover a failing host between two working hosts and check that the third host shows its own channels.